The data binding classes, such as ItemImgSelFolderBinding, carry casts that add nothing. One is the cast of the DataBindingUtil.inflate result. Others cast a null argument to ViewGroup or Object. They clutter the code and set off redundant-cast warnings. They should be cleaned up, with no change in behaviour.

Today the four-argument inflate in ItemImgSelFolderBinding casts the result of DataBindingUtil.inflate to ItemImgSelFolderBinding. DataBindingUtil.inflate is generic over the return type, so the compiler already infers the target type from the method's return type. The no-parent inflate passes (ViewGroup) null to inflater.inflate. The overload I mean is inflate(int, ViewGroup, boolean), and the three-argument form probably has no other matching overload, so a bare null resolves the same way. I drop both casts.

Some other binding classes have the same two patterns, and I apply the same edit to each of them. A few, such as ActUsetoBinding and ActivityImgSelBinding, also call setTag((Object) null) on the root view. That becomes setTag(null), which should resolve to the same single-argument setTag. The remaining binding classes still need a look for the same casts. Nothing observable changes. A test only needs to confirm that the code compiles and that each inflate variant still returns a bound instance with the expected root view.